The tag-replacement path names its arguments in ways that don't match what they carry. The transaction that replaces tags holds them as buyerId, tagIds, orderIds and events, while the database entry point uses value, set, otherSet and list. Callers can't tell which collection goes where, which makes mix-ups easy. The names should say what each argument actually holds.

ReplaceTagsTransaction stores a string and three collections and passes them in that order to TagDao.replaceTags inside p0. The field names suggest a buyer id, tag ids, order ids and events. Going by what the values carry, the string is a loadout id, the two sets are buyers and orders, and the list is tags. The insert callables have the same mismatch: InsertBuyersCallable calls its collection statusEvents but hands it to buyerInsertAdapter, and InsertOrdersCallable calls its collection tags but hands it to orderInsertAdapter. I plan to rename to loadoutId, buyers, orders and tags everywhere.

I'm only renaming, so the argument order into TagDao.replaceTags stays the same and behavior shouldn't change. The constructor doc comment about the sets having no duplicates and the list keeping its order needs its names updated to match. TagDatabaseImpl.updateTagsTransaction should take the same names so its parameters line up one-to-one with the constructor, and so should the insert callables' fields and comments. The parameter names inside TagDao.replaceTags still need a check for the same mismatch. A test should confirm that each collection passed to updateTagsTransaction reaches the matching insert adapter unchanged.